The list adapters set view visibility with bare numbers like 0 and 8. A reader has to remember which value means shown and which means removed, so the selection and timestamp logic is hard to check. The calls should read plainly, and on-screen behaviour must not change.

In MultiViewAdapter, the selected-row branch calls checkIcon.setVisibility(0) and the unselected branch calls setVisibility(8). The timestamp path does the same with timeText: 0 in one branch, and 8 for items without a timestamp. These are the Android visibility codes, 0 for VISIBLE and 8 for GONE. Nothing is broken. The problem is that a reader cannot tell GONE apart from INVISIBLE without looking the number up, and that difference decides whether a row's layout collapses.

I will use the View constants. Because View.VISIBLE is 0 and View.GONE is 8, runtime behaviour stays the same. I am leaving setBackgroundColor(0) alone, since that 0 is a colour value, not a visibility code. The resource ids also stay as they are. OptionListAdapter, CurrencyAdapter and UnitPickerFragment contain the same raw visibility calls, so they get the same treatment to keep the code consistent. The conditional call that chooses between 8 and 0 for similar timestamps also uses raw literals and still needs a look. A test should confirm three things: a selected row shows its check icon with the highlight background, an unselected row has the icon GONE, and a timestamp-less item has its time text GONE.